The request-signing helper in RESTfulUtils computes its MD5 hex digest by hand, with a manual byte-to-hex loop and a checked-exception wrapper. It should use the project's existing library support so the signing code is shorter and easier to maintain, while producing exactly the same signatures.

Right now the signing method builds a string from the sorted map entries, each key followed by its value, and appends appsecret at the end. It then calls MessageDigest.getInstance("MD5"), hashes the UTF-8 bytes, and formats each byte as two lowercase hex digits. It also catches NoSuchAlgorithmException and rethrows it as IllegalStateException, even though MD5 is always present on a standard JVM. Spring's DigestUtils.md5DigestAsHex already returns a lowercase hex MD5 string, and Spring is probably already on the classpath here. So I can replace the whole try block with one call, keep the UTF-8 encoding, and drop the two java.security imports.

Output has to match byte for byte, because clients compare these signatures. Both paths give 32 lowercase hex characters with leading zeros kept, so this should hold. A test should check a known parameter map and secret against a fixed expected digest. It should also cover non-ASCII values to confirm the UTF-8 encoding, and a digest whose first byte is below 0x10 to confirm the leading zero is kept.